Intent extras and saved preferences across the house screens are keyed by string literals repeated in every activity. Examples are "house_id", "is_collection", "house_detail_bean", "pay_type_bean", "user_phone" and "login_status". When a sender and its receiver disagree on one of these strings, nothing fails loudly. The extra just comes back null or false, and screens quietly lose their house, payment options or login state. We want each of these keys defined once and shared by everyone who reads or writes it, so a typo can't split a sender from its receiver. Behaviour must stay exactly the same.

Right now the house detail activity builds its whole behaviour on raw string keys. On create it reads "user_phone" from SPHelper and the "house_id" extra, then requests the detail. The click handlers for collect, phone, book, reserve and share each gate on the "login_status" boolean. Collect sends "user_phone" along with the house id. Book opens AppointmentHouseActivity with "house_detail_bean". checkPayConfigSuccess puts "pay_type_bean" and "house_detail_bean" into a Bundle for ReserveHouseActivity. Share passes the "house_id" extra rather than the bean's id. Both the back button and onKeyDown check hasExtra("is_collection") before posting CollectionEvent.

The trouble is the pairing. Each of these keys is written in one activity and read in another. CollectionListActivity puts "house_id" and "is_collection". ReserveHouseActivity and AppointmentHouseActivity read "house_detail_bean", and ReserveHouseActivity also reads "pay_type_bean". Several list screens read "user_phone". None of this is checked by the compiler. A mismatch just produces a null bean or a false hasExtra, and the code tolerates both. For example, ReserveHouseActivity leaves the house block unfilled when the bean is missing. So the failure would be silent.

I'll put the keys in a single constants holder, a Keys class in the baselib constant package. Every caller then refers to Keys.HOUSE_ID, Keys.USER_PHONE, Keys.LOGIN_STATUS and so on. I considered a private static final per activity, but that only moves the duplication around: each pair of activities would still carry its own copy of the string. Putting the class in baselib, next to SPHelper and the shared entities, lets every module import it. Each constant's value has to equal the old literal exactly. Otherwise preferences stored by earlier installs, the login flag and phone in particular, would stop being found.

The replacement has to be complete on both sides of each key, or a half-converted pair still depends on matching text. In this activity that covers all six keys. The partner sites in CollectionListActivity, ReserveHouseActivity, AppointmentHouseActivity and AppointmentListActivity follow. ReserveHouseActivity also uses "page_title", "soft_text_module", "soft_text_type" and "html_url" for HtmlActivity, so those need constants too. Whatever writes "login_status" and "user_phone" at login, and HtmlActivity's readers, probably use the same literals as well. I still need to search the project for each remaining literal. There are a few comments that quote the old strings, for instance about CollectionEvent and the "is_collection" extra. Those stay accurate as long as the values don't change.

There are a couple of edge cases to protect. The is_collection check uses hasExtra, not the boolean's value, so the new constant only has to match the key name. The back button and onKeyDown must stay in sync, and both move to the same constant. The order of checks must not change either: login first, then the early break when mHouseDetailBean is null. This is a pure rename.

For tests, I'd pin each Keys constant to its literal value so a later edit can't silently orphan stored preferences. An instrumentation check should also launch HouseDetailActivity with Keys.HOUSE_ID and Keys.IS_COLLECTION set, cancel a collection, press back, and assert that CollectionEvent is posted. A second check should confirm that ReserveHouseActivity, when started from checkPayConfigSuccess, receives both the pay config bean and the house detail bean as non-null.